The activity that loads categories and product/design rows from the local database turns each row's active flag into a boolean with a redundant "condition ? true : false" wrapped around a string comparison. It appears in every cursor loop and trips the IDE's redundant-conditional inspection. Alongside similar cleanups elsewhere in the app, I want these conversions written plainly, so the loading code is easier to read and the warnings stop. Behaviour must not change: the same stored values must mean active or inactive, and the same rows must load as before.

The loading code in bottoammain walks several cursors. One reads the categories, cursor1 through cursor3 and cursor7 and cursor8 read product rows, and cursor4 through cursor6 read design image rows. For each row it reads the active column as a string, compares it to "1" with equals, and puts the result through a ternary that returns true when the comparison is true and false when it is false. String.equals already returns a boolean, so the ternary adds nothing. It appears nine times and makes every block look more involved than it is.

The fix is to drop the ternary and the extra parentheses and assign the result of equals directly. I want a purely mechanical change, so I am not touching the column lookups. The names stay exactly as they are: "isActive" for categories, "IsActive" for product rows and "isactive" for design rows. The variable names isActive and isactive also stay, because the code that fills the data objects below each read probably uses them.

The code suggests other ways to do this that I am avoiding, because each one changes meaning. Reading the column with getInt and testing for non-zero would handle text such as "1.0" or "true" differently from now. Flipping the comparison to "1".equals(...) would make a NULL value quietly read as false. Today a NULL makes getString return null, equals throws, and control jumps to the catch, which skips every later query in the method, as the existing comment says. How NULLs should be handled is its own question and should get its own change, not ride along with a cleanup. A shared helper method would remove the repetition, but it would add a new member for a one-expression idiom, so plain inline expressions are the smaller step.

On edge cases, only the exact string "1" gives true, and "0", "true", "1.0" and any other text give false, both before and after. The null path behaves the same way because the expression still dereferences the result of getString. Evaluation order within each loop body is unchanged, so no other column read moves ahead of or behind the flag.

The same redundant pattern appears in ComplexImageActivity, where the category and product loads use the same ternary on "isActive" and "IsActive", and it should be simplified there too so the codebase reads consistently. That class also has a doubled semicolon on the openOrCreateDatabase line and a local colour constant used only once. Customerprofile, splash and Login have similar small redundancies: duplicate assignments, toString calls on values that are already strings, a comparison against true, an unused ProgressBar local and a bare return. Those are tidied in the same pass. Other files may still contain the pattern and should get a quick search.

A test should feed each cursor rows whose active column holds "1", "0", "true" and "1.0", and check that the data objects carry true only for "1". It should also check that a row with a NULL active value still leads down the same exception path as before, so this cleanup is shown not to change what gets loaded.